When a notification list request fails, either through a non-"1" response code or a network error, the page counter is stepped back by one. After a failed refresh this leaves it at 0 rather than the page held before. The wanted outcome: any failed request restores the exact page number in use before it, so the next refresh or load-more asks for the right page.

Today the request method sets pageNum to 1 on refresh or increments it otherwise, then clamps it to at least 1. On a non-"1" response code and in onError it does pageNum--. That undoes a load-more, but it does not undo a refresh. If I was on page 3 and a refresh fails, pageNum becomes 0 instead of returning to 3. The later clamp hides some of this, and the comment saying "Failure rollbacks can leave pageNum below 1" shows the decrement was known to misbehave. I capture pageNum in a final local, lastPageNum, before the refresh/increment branch, and assign it back in both failure paths. Decrementing only in the non-refresh case would also fix it for load-more, but it would still lose the earlier value on refresh. Restoring the saved value is exact in both cases.

The clamp stays as a guard, but its comment goes because it no longer describes the cause. The other list presenters in this change get the same restore pattern, except JobExperiencePresenter, which restores the saved value only after a failed refresh and still steps back one after a failed load-more. A test should check that a failed refresh from page 3 leaves pageNum at 3, and that a failed load-more from page 2 leaves it at 2.